There is no end-to-end coverage for two ESS download flows: the In-Edge pay slip list and the Salary Statement. An employee should see the In-Edge pay dates, newest first, and be able to tap a month to save and open its PDF. The Salary Statement for the current financial year should also save and open. Both need to work against the stubbed services and be covered by tests.

The pay-slip tests already cover the regular monthly slips and the year picker, and they use the shared helpers download, pdfLines and open. The In-Edge pay slip screen and the Salary Statement screen are reached from the same ESS menu but have no tests. So whether their PDFs get saved, and what the user is told afterwards, is unchecked. I am adding two tests alongside the others. For In-Edge I expect the list in layoutContainer to show "November 2026: 30/11/2026" before "October 2026: 31/10/2026". Tapping October should save Payslip_E100_2026-10.pdf, show "Pay Slip is saved to" followed by the parent folder, carry "Net Pay: 46200.00" as line 11 of the PDF, and open.

The Salary Statement is a server-defined download. The test checks that id_et_period shows "FY 2026-27", then taps the statement. It should save DownloadStatement.pdf with the message "Attachment is saved to". The whole PDF text should list October and November, with net pay 46200.00 and 41560.00, and totals of 95000.00 and 87760.00. That pins both the per-month rows and the sums. The stub services probably need matching data for these fixtures, and I still need to check that. The tests call frames() before reading the In-Edge list, probably because that screen renders inside a frame and needs a settle step.